The filter buttons on the top companies (partners) analysis screen should open the shared analysis filter sheet. Today the listener behind them opens it through a class-level helper on the filter fragment base class and hands the fragment in by hand. That helper does not line up with how the base class exposes opening its filter sheet, and the surrounding insights and rounding-up code is also being brought back into a consistent, type-correct state. The time span and account buttons should each open the sheet at the right option. After saving, they should record their tracking event and refresh the top companies data.

FilterButtonClickListener holds a TopCompaniesFragment and, for both the time span and the account filter, calls AnalysisFilterFragment.navigateWithFilter(fragment, AnalysisFilterType.TopCompanies, option) with a trailing lambda. The lambda records the save event through fragment.viewModel.tracker and then calls fragment.viewModel.refreshData(false). Opening the sheet is really fragment behaviour, since it needs the fragment's navigation, and the base class already has navigateToFilterSheet taking a filter type, option and result callback. So I want a small instance method on AnalysisFilterFragment, navigateWithFilter(type, initialFilterOption, onResult), that forwards to navigateToFilterSheet. The listener can then call it on the fragment it already holds. That relies on TopCompaniesFragment extending AnalysisFilterFragment, which I expect but should confirm. I prefer this to keeping a static-style call that threads the fragment through as an argument, because the instance form lets the base class own the sheet logic and drops the import from the listener.

The callback type is (Any?) -> Unit. The listener's lambdas ignore the result value, so they still fit with the implicit parameter. The account path keeps tracking the open event before it navigates. Other callers of the old form still need a look. A test should check that each button opens the sheet with TopCompanies and the matching option, and that the result runs the right save event followed by refreshData(false).